The news detail screen has several robustness problems. A press-and-hold timer keeps firing if the gesture is cancelled rather than released, and it can outlive the fragment. The speech synthesizer state keeps a reference to the destroyed fragment. Sending a comment crashes if the article data has not loaded yet. Each time the article content renders, another scroll listener is stacked onto the comment list, so its scroll logic runs more than once. Embedded videos also get a height with no unit, which the web view ignores. All of this should behave cleanly across repeated loads and teardown.

In `onDestroy` the fragment unbinds the service and unregisters the download receiver. It does nothing about `timer`, which is the repeating `Timer` scheduled with `timer.schedule(task, 500, 100)` in the touch handler. It also never detaches itself from `speechSynthesizerService.speechSynthesizerState`, which it observes. A live timer keeps running its task after the view is gone, and the observable keeps the fragment reachable and keeps sending it updates. So in `onDestroy` I cancel the timer and set it to null. If the service is set, I also call `deleteObserver(this)`. Both steps are guarded by null checks, because the service may never have connected and the timer may never have started.

The touch handler only stops the timer on `ACTION_UP`. When a parent view steals the gesture, for example by scrolling, the view gets `ACTION_CANCEL` instead and the timer keeps repeating. I let `ACTION_CANCEL` fall through into the same branch as `ACTION_UP`. That is the smallest change, and cancel and release really should do the same cleanup.

The comment editor's send action reads `data.getId()` for statistics. `data` is only filled in once the news arrives, so sending early throws. I guard only the statistics call with a null check. The rest of the send path stays as it is, since it does not touch `data` at that spot; whether it depends on `data` later still needs a look.

The content-rendering method calls `mBind.rvComment.addOnScrollListener` with a new anonymous listener every time it runs. Refreshes or reloads therefore pile up listeners that all run the same scroll logic. I could move registration to view setup, but the listener body sits inside the rendering code and probably relies on state set there. So I keep it in place, store it in a field `commentScrollListener`, and remove the old instance before adding the new one. Separately, the video `style` height is built from `px2dp` with no unit, and CSS drops a unitless length. Appending `px` makes the height apply.

To test this, render the content twice and check that scrolling the comment list runs the handler logic only once. Send a comment before `data` is set and confirm there is no crash. Send `ACTION_DOWN` then `ACTION_CANCEL` and check the timer is cancelled. Destroy the fragment after a connected service and check that the observer count drops and the timer is null. Check that the generated video style contains a `px` height.